The voice-recording dialog reports the wrong thing to its caller. If nothing has been recorded, OK or cancel hands back a path ending in "null" instead of no recording. After the delete button, OK still hands back the deleted file. Pressing OK also reports the recording a second time through the cancel path. Playing a file that can't be played, such as an empty recording, keeps retrying instead of giving up. The playback bar is sized from the wrong width. The caller should receive exactly one result: the current recording's path, or null when there is none.

Today both the OK click and the cancel listener call listener.musicOk(MUSIC_DIR + fileName). When fileName is null, string concatenation turns that into a path ending in "null", and the caller can't tell it from a real file. The delete handler only resets tvLength, statue and the icon. It leaves fileName in place, so a later OK still delivers the deleted file. It also leaves the player holding whatever it had loaded and isPlay as it was. I want delete to clear fileName, release the player, create a fresh MediaPlayer and set isPlay to false. Both reporting paths then pass null whenever fileName is null.

The double report comes from cancel(). Its finally block calls dialog.cancel(), which probably fires the onCancel listener, and that calls musicOk again and then cancel() again. Switching to dialog.dismiss() closes the dialog without going through the cancel listener, so OK reports once. A real back-press cancel still reports once through onCancel. The doc comment and a short inline note should say why it is dismiss and not cancel.

In play(), any Exception leads to a new MediaPlayer and a recursive play(fileName). That retry is meant for a released player, which throws IllegalStateException. A file that can't be prepared throws something else and fails again on every fresh player, so the recursion never stops. I'll narrow the retry to IllegalStateException. A fresh player won't throw it, so the retry happens at most once. Every other exception is printed and nothing plays. The bar width reads linMusic.getWidth(), but linMusic is the view whose layout params get overwritten right after. Reading the parent's width gives the full track, which is what the per-second calculation assumes. The integer division and the 200 px floor stay as they are.

MusicDialog2 has the same code paths and needs the same fixes. Its timestamp pattern lacks minutes and uses a 12-hour clock, so it should go to a per-second, 24-hour format. Tests should pin these down. OK with nothing recorded delivers null. OK after delete delivers null. OK after a recording delivers that path exactly once. Playing an empty recording returns without looping.